The channel card list adapter no longer matches the reworked ChannelCardData2 model and its related helpers. It picks the view type and decides which analytics reports to send using categoryId, which now holds the game/category id rather than the card's kind. As a result, the clip cards (types 7 and 74) and type 130 cards can be laid out and reported wrongly. It also still uses old field, report and binding names. Cards need to be keyed and reported by their card type again, with the same layouts and exposure reports as before.

Right now the adapter uses item.categoryId for everything. It is the view type in resolveViewType, with 109 for a null item. It also sends 7 and 74 into the clip card branch, selects the extra sid report for 130, and separates the category 7 report from the reportGamesDetailRecom fallback. The model has changed around it. In FollowDataAdapter the "gid" that used to come from getGameId() now comes from data.categoryId, so categoryId is probably the game/category identifier now, and the card's kind lives in cardType. Keying layouts on categoryId would map cards to layouts by game, which is not what the view type is meant to mean.

The main fix is to switch every categoryId check in this file to cardType. That covers the view type assignment, the outer 7/74 split, the 130 branch, and the 7-versus-else choice inside the clip branch. I keep the branch structure as it is and only change which field is tested, so each card type still gets the same reports as before. The existing comments that say "category" should say card type where they describe the view type, so the class doc and the resolveViewType comment need updating. In the non-clip branch, the inner cardType == 74 check can never be true under the outer condition. That needs a separate look, and I am not reworking it here.

Several members this file reads now seem to be reached through accessors. channelInfo.tagList becomes getTagList(), liveStatus becomes getLiveStatus(), and vodInfo.layoutType becomes getLayoutType(). The channel-pic flag is read as isUseChannelPic. I could add fields back on the model to keep the old spelling, but the other classes are moving to the same accessor style, so I follow it instead of adding a second way to reach the same data. The report helpers also have new names: reportGameDetailRecommendClick and reportGameDetailRecommendItemClick replace reportGamesDetailRecom and reportGamesDetailRecomPos. The arguments stay the same, and the per-position report still runs for every 7/74 item. On the clip card binding, the include that holds mature_audience_root and audience_str is now reached as audioLayout. The click listener is still rebuilt on every bind with the current position and item.

The layoutType selection has to keep its order. The channel picture comes first, using channelInfo's live status when channelInfo is present. Next is the replay's vodInfo, when both replayInfo and its vodInfo exist. Last is plain vodInfo. layoutType stays null when the chosen source is missing, and only 3 selects personal_views. The final loop over tags still guards against a null channelInfo and a null tag list, skips null tags, and reports only tags whose type value is 8.

Other code still needs a look: anything else that reads ChannelCardData2.categoryId as a card kind, and any other caller of the old ReportHelper names. The model changes themselves probably live elsewhere in the same effort.

A test should pin down that resolveViewType returns the item's cardType and returns 109 for a null item. It should check that items with cardType 7 or 74 bind the clip card and attach the click listener, while a card with categoryId 7 but a different cardType does not. It should cover that cardType 130 sends its sid report. It should cover the layoutType source order, with 3 giving personal_views and 2 or null giving mature_audience. Finally, it should confirm that one report goes out per type-8 tag.